The seek list screens with filter tabs are out of step with the shared domain and module APIs, so the filter base fragment and its subclasses no longer line up. The filter values should be handled as car model entries, with the type 15 filter showing them grouped by year. Picking "全部" should still restore the tab's original title, and picking anything else should still rename the tab.

Right now the base filter fragment imports `FilterValue`. When a tab's `filterType` is 15, it fills the item adapter through `FilterValue.convertList`. For every other type it adds `filterInfo.filterValues` unchanged. The click listener casts the clicked item back to `FilterValue` and checks its `name` against "全部" to decide whether to restore or rename the tab. The rest of the seek module has been aligned with the shared APIs. The subclasses now all override `getTabType`, and the request and response fields are now `start`, `filters` and `searchResult`. So this fragment is probably the remaining place still built around the old value type. I am switching it to `CarModel` and using `CarModel.groupByYear` for type 15, so the grouping lives with the domain type rather than in this UI code.

The click handler now casts every item to `CarModel`, including items from the non-15 branch. That only holds if `filterInfo.filterValues` already contains `CarModel` instances, and I still need to check that. `CarModel` also needs a public `name` for the "全部" comparison. The abstract declaration in the base class has to match `getTabType`. A test should pin down three things: type 15 values arrive grouped by year, clicking "全部" restores the original tab title, and clicking any other value renames the tab to that value's name.